Computing edge priorities for EmbeddingSearch, which are edge betweenness values from one shortest-path search per source node, costs more than it should on larger graphs. Each search builds a fresh priority queue and pushes a new entry every time a node's tentative distance improves, so the queue fills with outdated entries that are popped only to be thrown away. The search should keep at most one live queue entry per node and reuse its queue across sources, while producing exactly the same betweenness values, including on graphs with many equally short paths.

Right now, for every source the loop allocates a new java.util.PriorityQueue and adds an Entry holding the node, its distance and an insertion counter. Whenever a shorter distance to v is found, another Entry is added and the old one stays behind. On polling, the code skips an entry if its distance is greater than dist[ui] or the node is already done. That is correct, but it does extra work. The heap can hold several entries per node, every improvement allocates an object, and a new queue is built for each of the n sources. The counter in Entry only breaks ties by insertion order.

The project already has graph.sorting.IndexedDoubleQueue behind the DoubleNodeQueue interface, and the spanning tree code uses it, so I'll build one from the graph before the source loop and reuse it. When a relaxation improves dist[vi], I can tell a first visit from an improvement by whether dist[vi] is still positive infinity. A first visit inserts v. An improvement calls decreaseKey. The update to dist stays after the queue call, so that test still reads the old value. Each poll then yields a live node, so the stale-entry check and the Entry class both go away. The queue is empty when a source's loop ends, so reusing it is sound. I still need to confirm that dist is reset to infinity for every node before each new source. Otherwise the first-visit test would choose the wrong call.

Tie order changes. The old queue settled equal-distance nodes in insertion order, and I haven't checked how IndexedDoubleQueue breaks ties. With positive weights this shouldn't matter. A node's predecessors are settled strictly earlier, and the dependency pass walks settled in reverse. With zero-weight edges, the order among equal-distance nodes could matter. The old tie-break did not guarantee a safe order there either, so this is probably no regression, but I'll keep it in mind. A done node cannot get a strictly smaller distance unless weights are negative, so decreaseKey should never be called on a node that has left the queue.

A test should compute priorities on small graphs with several equal shortest paths, both unweighted and weighted, and in both directed and undirected mode. It should compare the resulting edge scores against hand-computed betweenness, so that the faster search is pinned to the same values.